When the list is shorter than one request window, jumping to the end of an asynchronous listing breaks. `requestLast` computes a negative start index and asks the iterator for it. The previous-page path, once clamped at zero, requests nothing. A small folder should simply show from its start, with nothing reported before the first entry. This matters for short photo folders.

Right now `requestLast` sets `mLastRequestIndex` to the estimated size minus `mRequestAdditionalSize * 2 + 1`. It passes that straight to `provideIndex`. With a single photo and an additional size of 9, that is 1 − 19, which is negative. The comment even admits the result is unclamped. Stepping back has a related gap. When the index drops below zero it is reset to 0 and the method returns without calling `provideIndex`. So the iterator never actually loads the first page, even though the bookkeeping says we are there.

I'll clamp `requestLast` with `Math.max(0, ...)`. It should not error out or special-case small sizes, because starting at 0 is exactly the right window for a short list. In the backward path I'll request index 0 before returning, so the data matches `mLastRequestIndex`. Sizes at or above the window keep the old arithmetic. A test should list a folder holding one image, call `requestLast`, and assert that `getEstimatedSizeTillFirst` is 0. The existing listing setup can be pulled into a shared helper so both tests reuse it.